A link on a bridge page that uses a scheme other than the web or the app's own, such as mailto:, tel: or intent:, is sent through the app's normal link handling. That handling is meant for app screens and other sites, so these links do not reach the mail app, the dialler or the app they point to. The in-app web view already passes such links to the system. Bridge pages should do the same, so that a page's contact or "open in app" links work. An intent: link should reach only browsable targets and never the exact component it names.

Today the client's shouldOverrideUrlLoading returns false for subframe requests and for main-frame links on the page's own host, so those load in place. Every other main-frame link goes to openLink on the NavActivity, or returns false when there is no NavActivity. openLink does not tell schemes apart. A mailto: or intent: URL probably ends up treated as a web or app link and goes nowhere useful. The fix is to sort links by scheme before that call.

I keep openLink for http, https, exampleapp and whatever activity.getDeepLinkSchemes() returns, since those are the links it was built for. I compare schemes with ciEquals because URL schemes are case-insensitive. I'm assuming it copes with a null scheme, which I should check. Every other scheme goes to startActivity. For intent: I parse with Intent.parseUri and URI_INTENT_SCHEME. I then add CATEGORY_BROWSABLE and clear both component and selector, so web content can only reach activities that declare themselves browsable. Clearing the selector matters too, because a selector could carry its own component. All other schemes get a plain ACTION_VIEW on the URL. parseUri can throw on a malformed URI, and startActivity throws when nothing handles the intent, so I catch both and pass them to handleError with the activity. The method then still returns true, so the web view doesn't try to load a scheme it cannot show. The missing-NavActivity case keeps returning false as it does now. This needs imports for Intent, ciEquals and handleError.

A test should fetch the home bridge web view's client and check that a mailto: request returns true and starts ACTION_VIEW with the same data string. It should also send an intent: URL that names a component and a zxing scheme. The started intent should carry the rebuilt zxing://scan/ data, have a null component and include the browsable category.